Items inside a pattern item have actions that name a key in that pattern item's methods map, not a real method id. Today their item states send these calls on unchanged, so the wrong method, or no method, runs. The calls should reach the mapped method with the mapped arguments.

Right now PatternItemState hands its own data straight to ItemListProcessor. Every item state built for the pattern's inner items therefore uses the screen's invokeMethodCall. When one of those states fires an action, the handler's methodId is the pattern-local key, and it goes up as if it were a screen method id. The lookup through patternItem.methods never happens.

I plan to wrap the callback and leave the processor alone. I copy data with invokeMethodCall set to PatternMethodRouter.routeCalls(patternItem, data.invokeMethodCall). That turns each ZPActionHandler into a call of the mapped method, with the call's own arguments followed by the method's arguments, and passes other values through untouched. A null callback stays null. An unknown key throws NoSuchMethodException, which is better than calling the wrong method without any error. Rendered UI states have the same problem, so the view model and ScreenItem use the same router. A test should check that an inner item's action reaches the mapped methodId with the arguments combined in that order.